When a computer-analysis job covers only part of one recorded clip and transcoding is required, the transcoded video comes out longer than the job. It starts at the job's start but keeps running past the job's end instead of stopping there. The analysis then works on footage outside the requested window, which wastes transcoding and analysis time and can report detections the user never asked about. The transcoded video for a single clip should cover exactly the job's own start-to-end span, and a test should guard this.

The time-span logic in the analysis service manager, determineTimeSpans, works out a start offset and a duration in seconds, formatted with three decimals under Locale.US. Its doc says the start time is measured from the first clip's start and the duration from the last clip's start. That works when the job spans several clips, because the last clip is trimmed on its own span. When first and last are the same clip and clipDuration is set, though, the same value is put on startTimeSpan as its duration. That value is the offset of the job's end from the clip's start, not the job's length. So the output runs from the job start for too long, overshooting the job's end by the start offset.

The cause is that one number is reused for two meanings. For the single-clip case I want to recompute the duration as job end minus job start, in milliseconds divided by 1000.0, with the same "%.3f" and Locale.US formatting. The multi-clip path and the zero-or-negative rules stay as they are. I could instead subtract the start offset from clipDuration. But that means parsing formatted strings back into numbers, and it is easier to get wrong than taking the span straight from the job's timestamps. The doc comment on determineTimeSpans needs a clause saying that a single clip trimmed at both ends measures its duration from the job start.

The edge cases matter. A single clip with no end trim never reaches this branch, because clipDuration stays null. A job that starts at the clip's start has a zero start offset, so the old and new duration happen to agree. Only a job trimmed at both ends shows the bug, and that is the case the test has to build.

For the test in ComputerAnalysisProcessTest I want real media, not just asserting on the strings passed to the transcoder. I can generate a 4-second 640x360 clip with ffmpeg's lavfi testsrc2 and mock a VideoFile whose timestamps span those 4 seconds. Then I make a PERSON_TRACKING job covering the second second, from 1000 to 2000 ms, with requiresTranscoding set. The locked file store file and its temp access are mocked to hand back the local clip, and the manager is built from the existing settings() with a real AWSServiceFactory, probably against the local s3 folder the other tests here already use. I also need to look at whether the pipeline's output bucket choice, which depends on sharesInOutParams and outputParams, sends the output where this setup expects it.

The awkward part is timing. The job's clean-up deletes the transcoded file, so I cannot measure it after processJob returns. I can hook updateAnalysisJob with doAnswer. When the job's state is READY, I list the analysis folder, find the file whose name contains "vm_transcoded" and the job's signature, and record its ffprobe format duration. Then I assert that exactly one measurement was taken. This also checks that the measurement ran once at the right moment.

The assertions should pin that the job ends SUCCEEDED, with the error message shown on failure, and that the measured duration is 1.0 seconds. I allow a tolerance of 0.2 because mpeg4 frame boundaries and container timing rarely land exactly on the requested cut. Under the old logic the output would be about 2 seconds, well outside that tolerance, so the test fails clearly before the fix. I will shut the manager down in a finally block so a failing run does not leave threads behind. The new test needs Files and Stream imported.